Every video screen currently draws its loading and error placeholders, and keeps playing sound when the game window loses focus. Players want settings to hide either placeholder and to mute video audio while the window is unfocused. Existing behaviour should stay the default.

Right now the loop that builds render entries adds a VideoRenderEntry for every screen. That includes screens whose browser has an error and screens with no texture yet, so placeholders always show. calculateVolume always passes the definition's volume, the master video volume and the distance into VideoDistanceAudioController.calculateFinalVolume, and nothing looks at window focus. I'll skip an entry when its placeholder is turned off. An error decides by the error setting alone. Otherwise only a null texture counts as the loading placeholder. A screen that is still loading but already has a texture keeps drawing, because it shows real content.

For audio, I'll return 0.0 early from calculateVolume when muting on unfocus is enabled, client is non-null, and method_1569 (an unclear name, probably the window-focus check) is false. This probably works because a zero volume already mutes the browser further down, so it doesn't need its own mute path. That still needs checking. The config class needs the three settings, with defaults, persistence and probably UI entries. Tests should cover each placeholder combination, the case of loading with a texture, and volume zero only when the window is unfocused and the option is on.